The local variable names in the selection panel class make the code hard to follow. Throwaway names like `dumm`, `fn1`, `fn2`, `vv`, `n12`, `il`, `x4lin` and `tBlockNo` say nothing about what they hold. One index is called `line4Move` in a branch that looks like it handles something else. Constructor parameters are named `str` when they hold an SQL query. I want every such name to describe its role, so the panel-building, view-file and block-marking code reads clearly and future fixes are less error-prone. Behaviour, layout and output files must not change.

The class builds its command, trans and data-selection panels in three places, and each uses a local `JPanel` named `dumm`. The view handlers compute a file base name in `fn1` and a full path in `fn2`. The BlockNo view collects lines in `vv`, sorts them with a selection sort that swaps through `il`, and counts the current lab's blocks in `n12`. None of these names explain themselves. In the BlockNo output loop the comment has to spell out what `n12` means. The constructors take the query as `str`, and the javadoc has to say "str-SQL query" to make that clear.

The fix is a rename-only pass. I will give each variable a name for its role and touch no logic. The three panels become `commandPanel`, `transPanel` and `selectionPanel`, matching how the caller already names the returned trans and selection panels. `fn1`/`fn2` become `baseName`/`filePath` in both view branches, so the two stay parallel. `vv` becomes `lines`, `il` becomes `smallest` (it is the minimum found by the inner loop), and `n12` becomes `blocksOnRow`. The comment that explained `n12` now just names `blocksOnRow`. `tBlockNo` in `markBlockInDataList` actually holds `clin.OriginalBlockID`, so it should be called `originalBlockID`. In the popup handler, `c4lin2` becomes `clickedLine`. In the "datalist-enter" branch, `x4lin` becomes `c4lin`, since it is a `c4sline` like everywhere else. The output-formats label `text1` becomes `formatsLabel`.

I prefer renaming in place over extracting a helper for the duplicated file-opening code in the two view branches. A helper would be a behavioural refactor, and I want this change to be reviewable as "names only". Likewise, the selection sort duplicated between the X4 path and the BlockNo path stays as it is. Only `il` becomes `smallest` in both.

The risk with renames is shadowing and collision. `c4lin` is used elsewhere in the class: the popup code assigns `c4lin = null` and then `c4lin = clickedLine` without declaring it, so it is probably a field. Introducing a local `c4lin` in the "datalist-enter" branch shadows that field within the branch. I need to check that nothing later in that branch meant the field. In `createTransTextPanel` and `createDataSelectionPanel`, the new locals `transPanel` and `selectionPanel` must not collide with fields of the same name. `outformatsPanel` is a field, but the new names are distinct from it. I also need to confirm that `commandPanel` does not clash with anything in the panel-building method, which already declares `transPanel` and `selectionPanel` locals.

The index named `line4Move` in the command-parsing branch goes to `line4Delete`. That name fits the branch, which I believe handles a delete command, though it calls `moveLine(clin, true)`. I will confirm what that call does before settling on the name. The "Compile:" debug message keeps its text. Only the variable it prints is renamed. All user-visible strings, button labels and tooltips stay untouched, as do the file suffixes "c4r" and "c4b" and the "sel.txt" names.

Because nothing semantic changes, the main check is that the class compiles with no new shadowing warnings. A regression test should pin down the BlockNo listing format: the first lab unpadded, later labs padded to 7 characters on a new line, further blocks appended as ",BlockNo", and an 8-space continuation row after every 12 blocks. The output for a fixed set of lines should be byte-identical to today's. It is also worth checking that the X4 and BlockNo views still write to the same paths under `workingdir`.